The cat feeder dispense settings save the same feed plan (device, mode, once weight, total weight) through two differently named presenter calls, depending on which dialog the user uses. We want one save operation for all these dialogs, so that saving behaves the same everywhere and is easier to maintain.

Today the mode dialog in DispenseDialogListener calls presenter.changeDispenseMode with mode 3 or mode 1. It falls back to 10 for the once weight and 500 for the total weight when catfeederDispenseModeEntity or its dispenseMode is null. The once-weight and total-weight dialogs call presenter.updateDispenseMode instead. All of these calls take the same four values in the same order, so two entry points probably duplicate one request. That gives room for drift between the dialogs. I am replacing both with a single saveFeedPlan on the presenter rather than keeping one old name and routing the other into it. A neutral name fits every caller, and neither existing name describes all of them.

Each call site keeps its arguments as they are, including the 10 and 500 defaults in the mode dialog and the `!!` handling in the weight dialogs. The presenter needs the new method. Any other callers of changeDispenseMode or updateDispenseMode still need a look before the old methods go. A test should pin down that choosing mode 3 or mode 1 calls saveFeedPlan with the stored or default weights. It should also check that each weight dialog passes the entered value in the third or fourth position and keeps the other stored value.